Lazy-list item content classes such as VersionItemContent implement the unclear interface y3.f_2 through a method named `a`. Callers and readers expect the standard Kotlin three-argument function type with `invoke`. Item bodies should present that standard contract so they plug in consistently.

VersionItemContent is a stateless singleton item body. Today it implements y3.f_2 and overrides `a(lazyItemScope, composer, changed)`. It casts the scope to u.b_2 and the composer to M.m_2, and reads the flags from a Number. The interface name says nothing about its role. Switching to kotlin.jvm.functions.Function3 and renaming the override to `invoke` makes the lambda contract explicit. I keep the body, the casts and the shared INSTANCE as they are.

This can't be done in this file alone. Sibling item classes like LazyItemContent, BrowseHeaderItem, HomeListItem and ConnectionPanel get the same switch. Anything that wraps INSTANCE, probably ComposeHolder, or that calls `a` on these objects needs a look so it calls `invoke` instead. Otherwise a cast to the old interface fails at runtime. A test should check that VersionItemContent.INSTANCE is a Function3 and that `invoke` runs the item with the same casts as before.